After a correct answer, the server's level, viewed count, viewable count and earned money go only into the ads view's progress widget. Other parts of the app, such as the lottery screen that adjusts the balance, never see these values. They should live in shared app state.

Right now, when the right-answer query returns, AdsRightAnswerTask copies yikanNum and kekanNum into adsView.currentIndex and adsView.totalQuestions. It then pushes dengji, those two counts and zhuanMoney into adsView.progressView. That state is owned by one view. The lottery handler, meanwhile, reads and writes the balance through the app object with getBalance and setBalance. So the earned money is set in one place and read from another. I want the app object to be the single holder. Then dengji goes to setPageIndex, the viewed count to setPageTotal, the viewable count to setPageSize, and zhuanMoney to setPassword. The accessor names are unclear for what they carry, so I need to keep this mapping consistent everywhere.

The same move applies to the click counter. AnswerClickListener and AdsCountDownTimer reset it through the progress view today, and they should reset sortMode on both adsView and app instead. Whatever draws the progress probably needs to read from app now, which still needs a look. A test should check two things. After a right-answer response, app holds the four values. A later lottery adjustment should start from that same zhuanMoney-derived balance.